The order-confirmation screen passes a bare integer as the toast duration, and the login screen does the same. The integer is 1, which the platform treats as a long toast, but lint flags it and readers have to guess what it means. The messages should keep their current long display time, with the code stating that intent clearly.

In ConfirmCartOrder, every Toast.makeText call in the order-submission callback passes the literal 1 as its duration. These are the "订单已提交" notice after a result of 1, the "订单提交成功" message for a zero total_fee, the "订单金额错误" fallback, the "订单错误" toast in the catch block, and the server message from g.getMessage() on rejection. Toast.LENGTH_LONG is the platform's named value for that long duration, so swapping the literal for the constant changes nothing at runtime and only makes the intent readable. I considered Toast.LENGTH_SHORT, but that would shorten messages users currently see at length, including server error text that may be long. That is a behaviour change I don't want to mix into a cleanup.

Everything around these calls stays as it is. The cart is still emptied before the fee check, clearActivity() and finish() run in the same order, and on rejection the screen stays open. LoginActivitySimple has the same pattern for its welcome and verification-failure toasts (result codes 101, 102, 103 and the general fallback), so I'm changing it in the same pass. Other activities probably use the literal too and still need a search. No test can really pin this down beyond checking that lint no longer warns and that each message still appears with the long duration.